The debug-menu item factories expose their construction methods under single-letter names: `a` and `b`. Callers have to write things like `new DebugModelItemEditFac().b(...)` or `DebugModelItemEditFac.a(...)`. Which letter goes with which factory, and with static or instance use, is arbitrary and has to be looked up each time, so debug menus are hard to read and easy to get wrong. The factory methods should all be called `create`, across the edit, change, switch and button factories. All existing debug-menu builders should keep producing the same items.

Right now every debug item in this menu is built through a factory method with a meaningless name. `DebugModelItemChangeFac` has an instance method `b` that takes an `ISettingChange<T>` and wraps it in a `DebugModelItemChange`. `DebugModelItemEditFac` has two methods. One is a static `a` taking a `JumpTestISettingEdit`. The other is an instance `b` taking an `ISettingEdit`. Both return a `DebugModelItemEdit`. In this menu, `createEnvironmentItem`, the log items, the dev-id item and the BI test-version item all go through `b`. The four JumpTest items (emvTestVer, emvLogTestValue, emvBi, emvDate) go through the static `a`. Nothing in those names says what they do.

The fix is to rename them all to `create`. The method bodies stay the same, so each factory still returns the same `DebugModelItem` subtype for the same argument. I'm not adding new wrapper methods next to the old ones and deprecating `a` and `b`. These factories look internal to the debug tooling, so keeping two names for one thing would only drag out the confusion. I'd rather update every call site at once.

The tricky case is `DebugModelItemEditFac`, where both methods become `create`. One is static and takes `JumpTestISettingEdit`; the other is an instance method and takes `ISettingEdit`. Java allows overloads that differ only in parameter type even if one is static and one isn't. Calls resolve by argument type, and the static one can also be reached through an instance, though the current callers already use the class name. I still need to check how `JumpTestISettingEdit` relates to `ISettingEdit`. If it is a subtype, `new DebugModelItemEditFac().create(jumpTestInstance)` would pick the static overload as the most specific match. The result would be a `DebugModelItemEdit` either way, so the behaviour is the same, but it's worth confirming. Calls in this file that pass anonymous `ISettingEdit` subclasses can't be ambiguous, because those aren't JumpTest instances.

Besides this menu, every other caller has to change together with it, or the build breaks. `DebugModelItemSwitchFac.b` and `DebugModelItemButtonFac.a` get the same rename for consistency. Their callers that I know of are `AppDebugMenu`, `AdDebugMenuFactory` and `DebugMenuFactory`, and `DebugCreateRoute` calls `DebugModelItemEditFac.a`. After that I'll search the project for any remaining `.a(` or `.b(` on these four factory types, including reflection or any keep rules that might name the methods. Those probably don't exist, but a quick search costs little. The unrelated call `com.telmeno.core.adcore.core.j.b(activity)` inside `AdDebugMenuFactory` is not one of these factories and must be left alone.

Everything else in the menu stays as it is: the anonymous setting implementations, the `StringDecoder.decode` arguments, `getStoredValue()`, `HostParser.format` and `HostParser.parse`, and the order in which items are appended. Only the factory method name changes at each site.

For tests, the main thing to pin down is that compilation succeeds with no leftover old names. Beyond that, a small test could check that the `create` overloads return the same concrete item types as before. `DebugModelItemChangeFac.create` should give a `DebugModelItemChange`. Both `DebugModelItemEditFac.create` overloads should give a `DebugModelItemEdit`. `DebugModelItemSwitchFac.create` should give a `DebugModelItemSwitch`. A test could also build `DebugMenu.createDebugModel` with a test activity and check that it still produces the same set of items.